The Robolectric job tests tap buttons, tabs and rows through plain performClick calls. The app's double-tap guards live in static state: CommonUtil remembers the time of the last tap, and ButterKnife's debouncing listener keeps a static "enabled" flag. Because of this, a tap can be silently swallowed when an earlier test tapped recently under a clock and looper that have since been reset. Tests need one shared way to tap a view as a real user would, so each tap reliably goes through no matter what ran before.

Today the test helper can start the backend, log in and idle the looper until a condition holds, but it offers no way to click. Each test calls performClick directly. The guards that block repeat taps are statics. CommonUtil has a lastClickTime field, and DebouncingOnClickListener has an enabled flag that is cleared on a click and set back by a posted runnable. Robolectric resets the clock and the main looper between tests, but it does not reset these statics. So a stored tap time can sit "in the future" relative to the new clock, or the flag can stay false because the runnable that would restore it was dropped. In either case the tap is ignored and the test fails for reasons that have nothing to do with what it checks.

I'll add a static tap(View) to the helper. It uses reflection to set lastClickTime to -1 and enabled to true, then advances the main looper by 600 ms so the guard window from any tap in the same test has probably passed. Then it performs the click, idles the looper, and returns whether the click was handled. Clearing the fields alone would not be enough for back-to-back taps within one test, and so would waiting alone, because a stale future timestamp survives any wait. The other test classes can then go through TestEnv.tap. Their tests should show that two taps in a row, and taps made after earlier tests, each trigger their action.